RemoteToolJsonAdapter does not compile against Moshi. Its fromJson and toJson overrides drop the IOException that JsonAdapter declares, yet their bodies call reader and writer methods that throw it. Several sibling adapters have the same problem. Fix the signatures so the adapters build and let I/O failures reach callers.

Right now RemoteToolJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader and writer operations that throw the checked IOException, so javac rejects them. The fromJson body is wrapped in a try, but I haven't checked that it catches IOException, and toJson has no such wrapper. Swallowing or wrapping the exception inside each method would hide real stream errors and break the contract callers expect from a JsonAdapter. The better fix is to declare throws IOException on both overrides, which matches the base class. That also needs the java.io.IOException import.

The null-value path in toJson and the defaults-mask logic in fromJson keep their current behavior; only the signatures change. The same fix applies to the other adapters, such as ToolsConfig, HeaderInfo, Step and AlignedFeature. The FilterPack-style adapters also need their unnamed JsonSource and JsonSink parameter types replaced with Moshi's JsonReader and JsonWriter. A test should round-trip a RemoteTool, and should confirm that an IOException from a failing reader reaches the caller unchanged.